The loading-advert and advert-controller code uses names that mislead. Single-letter parameters, a click argument called a timestamp, a local file path stored in a variable called a URL, fields such as outer or controller2, and header and family callback classes that each do the other's job. Readers misread the flow. The names should say what the values and classes actually are, and behaviour should stay the same.

In LoadingAdvert, onAdvertClicked takes (p, timestamp) and only forwards to listener.onLoadFinished. The second value is probably an advert ID rather than a time, so I'm naming the parameters provider and advertId, matching LoadingTrackCallback. In the load path, getLoadingImagePath returns the absolute file path that ImageCacheTask saves after the Glide download, not a URL. So the local variable becomes imagePath. The check stays as it is: onFailed fires when either the saved advert ID or the path is empty, and otherwise rawProvider gets this as its track callback.

The same cleanup reaches the helper classes. Outer becomes loadingAdvert, and the duplicated controller2 and controller3 fields go in favour of the inherited controller. FamilyAdvertCallback and HeaderAdvertCallback have each other's bodies. I'll swap them so the header class stores headerItems and calls loadFamily, and the family class decides between onEmpty and onSuccess. I still need to check where AdvertController registers each callback, so the header-then-family order holds. A test should pin down two things. The first is onFailed when either pref is empty. The second is onEmpty only when both lists are empty.